When the Ce soir page is already open and a second deep link arrives with different parameters, the page still shows the evening from the first link. It should show the evening the new link asks for. Otherwise a user who taps a second link sees the wrong suggestion.

Ce soir seems to take its minutes and mood from the link only once, when the page first opens. A later link that reaches the running activity probably comes through onNewIntent or the shell's link handling, but the page keeps the values it first read. The existing Ce soir deep-link tests only check a cold launch, through the evening() helper, so this case is not covered. The fix probably belongs in how the running shell hands a new link to an open page. How the screen reads its parameters still needs a look, because it likely reads them once. Re-reading the parameters on every intent is better than closing and reopening the screen.

The test should launch the app with modul0://cesoir?minutes=nuit&mood=reve and wait. Then, in the same session, it sends modul0://cesoir?minutes=15&mood=rire and waits again. It checks that some text on screen contains "15 minutes". The first link uses "nuit" on purpose, so a stale page cannot already show "15 minutes" and pass by accident. The assertion message prints the screen texts to help diagnose a failure. This needs assertTrue imported in the test file, and Session must be able to send a link into a session that is already running.